Koin lookups across the app turn a Java Class into a Kotlin class reference through a few different in-house helpers. These are ClassRefs.of in some places and oddly named ones like v_2.a elsewhere. The goal is to get rid of this inconsistency so every lookup builds its key in the same standard way. That makes the definitions easier to read and keeps keys consistent with how the registrations are made.

Today the definitions in this file go through support.ClassRefs.of(type) to build the KClass that Scope.get takes. This applies to the generic AppDefinition.get helper and to the qualified Setting lookup in IsLatestPollingDefinition. Other definitions and LoginLibraryPrefs use a differently named helper whose purpose is unclear from its name, v_2.a. Koin resolves definitions by KClass plus qualifier, so all of these helpers have to produce the same key as Kotlin's own class reference. I'd rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is what Kotlin emits for ::class, so matching is guaranteed and readers don't have to look up what a wrapper does. Keeping ClassRefs and sending everything through it would only trade one indirection for another.

The import in this file switches from ClassRefs to Reflection. The call sites keep their qualifiers unchanged, for example SettingQualifiers.INSTANCE.getSETTING() for Setting, and null for TokenApi. The same replacement goes through the other definition files and the factories that use pl.v_2.a. I still need to check whether any callers of ClassRefs or v_2 remain before deciding whether they can go. A test should resolve IsLatestPolling and a qualified Setting from a Koin module and confirm that both lookups still find their definitions.